In the protocol parsing of base info, the lambdas that assign the parsed command, factory ID and production ID use the meaningless parameter name `it1`. That makes the code harder to read and review. Each parameter should say what value it holds, and behaviour must stay exactly the same.

In parseBaseInfo, each of the three blocks reads a key from the JsonObject and decodes it as a String or an Int. It then maps the raw value through Cmd.fromRaw, FactoryID.fromRaw or ProductionID.fromRaw and, when the result is non-null, assigns it to baseContent inside a lambda whose parameter is named `it1`. The name only exists to avoid clashing with the outer implicit `it`, and it tells a reader nothing. The lambda parameters will become cmd, factoryID and productionID, matching the property each one feeds. The same clean-up is happening alongside in the timer parser and the curtain builder.

I could instead name the outer `it`, but the outer element is what gets decoded, and renaming the inner value is the smallest change that still reads well. It's a pure rename, so the null-skipping and the assignments stay as they are. I expect existing parsing tests to pass unchanged. A test would only need to confirm that cmd, factoryID and productionID are still set from valid raw values and left alone for unknown ones.